The virtual session screen has no test showing that claps sent from the clapping control reach the node, or that the viewers tab lists who is watching. Coverage is wanted so these live-stream interactions cannot quietly break.

VirtualSessionTest already opens a session through openSession() and checks poll behaviour against a fake backEnd, waiting on backEnd.getSignals(). Claps and the viewer list have no test, so a break in either would go unnoticed. I want one test that drives the real UI. It taps the clap control inside R.id.clapping_view twice. It waits until backEnd.getLiveStreams().claps("live_1") equals 2, which shows each tap becomes its own clap. Then it selects the viewers tab and waits for "Ada Lovelace" to appear through shownText.

I take the clap control to be child index 1 of the clapping view, and viewers to be the last tab in R.id.tab_layout. Both are layout assumptions and the test should say so. The fake live streams probably need a claps counter and a seeded watcher named "Ada Lovelace" for live_1. Those belong in the supporting backend files, and I still need to check them.